The sign-in binding base and the other binding base classes extend `androidx.databinding.r_2`, whose name is unclear and which is not the standard data binding base class. They should extend the library's `ViewDataBinding`, so that the bindings build against the real library and still observe the same view model fields.

Right now `SignInBindingBase` extends `r_2` and calls `super(3, _root, _bindingComponent)`. The comment explains the 3: it is the number of observed view model fields (loading, uiState and sessionValid), which fill slots 0 to 2. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments also have to be reordered to `(_bindingComponent, _root, 3)`. If only the type changed, the call would not compile. The count must stay 3 so the slot comment and the implementation's K calls still line up. The field assignment order stays as it is, because the implementation passes views by position.

The same swap is needed in every other binding base. Most of them pass 0, and `VoiceMessageBaseBinding` passes 2. `SimpleBaseBinding` keeps its own public parameter order of count, root, component and only reorders what it forwards to super, so its callers are untouched. Any remaining references to `r_2` elsewhere still need a look. A test should inflate the sign-in binding and check two things: that changes to all three observed fields trigger rebinds, and that each view lands in the correct field.